Some callers read the signed-in member's profile id as a `profileId` property and the user name through `getUsername()`, but the session store interface offers only `getProfileID()` and `getUserName()`, so those callers don't build. Device info should also always be available, never null. Both names must return the same stored value, including after an app restart.

Today `UserSessionStore` exposes `getProfileID()` and `getUserName()`, and `getDeviceInfo()` returns a nullable `DeviceInfo`. I want the extra spellings to be aliases, not new state. So `getUsername()` becomes a default method that just calls `getUserName()`. `profileId` is declared as an abstract `val`, which means every implementation must override it, though nothing makes it return the same value as `getProfileID()`. I still need to check each implementer and add the property there. Making `getDeviceInfo()` non-null puts the burden on implementations too. Any that can return null today will need a default `DeviceInfo` instead, and that still needs a look.

Callers such as `ActivityNavigator.needsDeviceUpdate` keep their `deviceInfo != null` checks. Those checks become redundant but should still compile. Nullable callers of the old signature probably still work the same way. The test should set the profile id and user name through one accessor of the app component and read them back through another. It should also build a fresh `ServiceLocator` to show the values persist after a restart, not just that the aliases return matching values.